The privacy visit dialog can appear twice. If a different instance is already registered under the "privacy_visit" tag, showing the dialog removes only the current instance, so the stale one stays and a second dialog stacks on top. Only one privacy visit dialog should ever be shown.

Right now the show path checks whether this fragment is added or whether anything is found under PRIVACY_VISIT_TAG. In either case it starts a transaction that removes only `this`. That covers re-showing the same instance. It misses the case where findFragmentByTag returns a different PrivacyVisitDialogFragment, for example one left over from an earlier call or restored by the fragment manager. That old fragment is never removed, and show() then adds a second dialog under the same tag.

I'll look up the existing fragment once, keep removing `this`, and also remove `existing` in the same transaction when it is non-null and is not the same object. Doing it in one transaction keeps the commit count the same, and the identity check skips a redundant remove of the same object. A test should put a separate instance under the tag, show a new one, and assert that only one fragment with that tag remains.